The SpannableTextBinding class, which binds a BindingHolder's observable text to a TextView, does not line up with the androidx data binding library it extends. It calls helpers with short, unclear names, overrides a field-change hook that the library does not declare, reads the observable's raw slot instead of its getter, and routes text through a project-local adapter. It should use the library's public ViewDataBinding, ObservableField and text adapter API so that it compiles and behaves as before. It should also support a full rebind on request, as the sibling binding classes do.

Right now the constructor maps views through a bare `j(root, 1, null)` and calls `super(1, root, null)`. The change handler is `k(localFieldId, fieldId, object)`, and the model setter notifies through `c()`. The binding pass reads `mod2.first` and then `firstField.b`, and hands the result to `app.bindings.BindingAdapters.setText`. None of these names clearly belong to the `ViewDataBinding` or `ObservableField` that the file imports. So the class depends on a layer that the rest of the binding classes are dropping. The sibling classes (SpannedTextBinding, ItemTextBinding, TextBinding) are moving to `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyChange`, `onFieldChange`, `ObservableField.get()` and `TextViewBindingAdapter.setText`. This class should match them.

The mapping is mostly one-to-one, with two places where argument order matters. The superclass constructor takes the binding component first and the local field count last, so it becomes `super(null, root, 1)`. The library's `onFieldChange` puts the changed object before `fieldId`, which the old `k` did not. I keep the parameter names, so the body still tests `localFieldId` and `fieldId` correctly. The holder's observable is now read as `binding` rather than `first`. I still need to confirm that BindingHolder declares that field, and I fix the dirty-bit comment to say `model.binding`.

I also add an `invalidateAll` override. It resets `mDirtyFlags` to 4, the first-pass bit that the constructor already sets, and then calls `requestRebind`. That keeps a forced rebind on the same path as the first bind, since mask 7 covers bits 1, 2 and 4. The sibling classes do the same. The behaviour I keep as it is: a null model or a null field leaves `string0` null and sets null text. A value that is not a SpannableStringBuilder still throws on the cast.

A test should bind a holder whose field holds a SpannableStringBuilder and check the TextView text. It should then check that changing the field triggers a rebind through `onFieldChange` for local field 0, and that a change on any other local field is ignored. It should also check that a null model clears the text, and that `invalidateAll` makes the next pass rebind.